On an appointment's detail page, the "退款详情" entry (tvCancel, shown once a refund has been applied for) goes to the cancel-with-reason screen. It should open the refund progress of that subscription instead. Otherwise the user cannot follow the refund they applied for.

Right now `SubscribeNavArgsDirections.actionToServiceDetail()` returns an `ActionOnlyNavDirections` on `R.id.action_global_cancelFragment`. That sends the tvCancel tap to the reasons screen for cancelling, even though that button is labelled "退款详情" and only appears after a refund was applied for. The subscription itself is read from HomeViewModel on the far side, so the direction carries no id. That is why the destination alone is wrong. I'll point it at `SubDetailFragmentDirections.toRefundDetail(0)`, the generated action from the detail screen, in the same way `actionToCheckCode` already reuses `SubDetailFragmentDirections.toQrcode`.

I pass 0 because the refund screen is expected to take the subscription from HomeViewModel. I still need to check that RefundDetailFragment treats 0 that way and does not fetch a nonexistent record. Because the action belongs to SubDetailFragment's graph, it must be fired from that screen. I also update the doc comment. A test should book an appointment, apply for a refund, tap "退款详情" on the detail page, and check that RefundDetailFragment shows that subscription, not the cancel-reasons screen.